Several parameter and field names in the signalling layer do not match what they carry. In the join call, `uid` actually carries the peer's display name and `device` carries its metadata. `changeTrackMuteState` calls its role list `peerToExclude`. The RTMP and HLS request arguments have unrelated names. Some event fields use snake_case or are called `peerId` when they hold the requester. These names should say what the values are, so callers stop passing the wrong arguments.

On the interface, `join(uid, device, ...)` forwards `uid` as `name` and `device` as `data` into `SignalMessage.Join`. So the names mislead anyone calling it. `changeTrackMuteState` takes a `peerToExclude` list and passes it straight into a `roles` field, which makes a role filter read like a peer exclusion list. `startRtmp(playAsset)`, `startHls(information)` and `stopHls(eventMessage)` are all simply requests. I'll rename them to `name`/`metadata`, `roles` and `request` on both `SignalClient` and `JSONRpcSignal`. Parameter renames on an interface don't break positional callers, but any call using named arguments will fail to compile. Those call sites still need a look.

While I'm in this area, I'll make the event and message fields consistent. That means `requestedBy` on `OnRoleChangeRequest`, `TrackUpdateRequest` and `ChangeTrackMuteRequest`, `trackId`, and `requestedFor` on `RoleChangeRequest` and `RemovePeerRequest`. I'll update `SDKDelegate`'s usages to match. `RemovePeerRequest.requestedByPeerId` is mapped to "requested_for", so its name is actually wrong. I'll also rename `SignalObserver`'s `first` field to `transport`. Every `@SerializedName` value stays the same, so the wire format doesn't change. A serialization round-trip test should confirm that the JSON keys are unchanged and that `toString` shows the new names.